The calendar test class refers in its Javadoc to tracking labels that mean nothing to someone who only has the code. The class comment names "issue 8, J36-J42, J44", and most test comments start with a code such as "J36:" or "J40 in CalendarActivity:". Nobody reading the tests can look these up, so they are noise and will go stale. The comments should describe only the behaviour each test covers. Every description and every test must stay exactly as it is. The same cleanup is wanted in the other test classes that use these labels.

CalendarTest runs under Robolectric with the w411dp-h891dp qualifiers. Each test has a one-line Javadoc, and nearly every one begins with a tracking code. The class comment reads "The calendar (issue 8, J36-J42, J44): …". Tests such as monthGridShowsDotsAndADaysTasksByTime, badgeFilterNarrowsAndClears and addTimeSlotAtTheChosenTime start with "J36:", "J37:" or "J38:". The two repeating-slot tests say "J40 on the Calendar tab:" and "J40 in CalendarActivity:". The pager tests and the repeating-templates test carry "J42" and "J44".

These codes point to an outside list that is not part of the project. That gives a reader nothing. A comment that starts "J41:" reads as if it depends on something else.

For most comments the fix is simple: I drop the prefix and capitalise the first word of what is left. "J36: dots on the days…" becomes "Dots on the days…", and "J41: CalendarActivity opens…" becomes "CalendarActivity opens…". The class comment loses its parenthetical and keeps "The calendar: the Calendar tab as the bottom bar opens it, and the calendar screens."

The two J40 comments need more care. Their prefix is doing real work, because "on the Calendar tab" and "in CalendarActivity" are what separate the two tests. If I strip it bluntly I get two comments that each start mid-thought. Instead I swap the code for a short noun phrase, "Repeating slots on the Calendar tab:" and "Repeating slots in CalendarActivity:", so each test's setting stays clear.

I could instead keep the codes and add a key that explains them. That would still tie the tests to an outside numbering and makes the file longer. Plain descriptions are enough, because each test name already carries most of the meaning.

The edits are limited to comments, so no test logic, no assertion, no seeded data and no expected string such as "7:45 PM=" or "9:00 AM=dentist," changes. I will do the same pass on the other test classes that carry these labels so the suite reads consistently:
- BadgesTest, where "J46 for a calendar task" becomes "The chooser of a calendar task".
- TodayTest.
- PremiumTest, where the class comment lists J55-J61 and a helper mentions J14.

I should grep the rest of the test tree for stray "J" codes or "issue N" mentions, because other files probably have them too. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing beyond the comments was touched.